A push message that arrives without an "order" field should still produce a notification, shown under the message's first id with its normal title, rather than being dropped or mishandled. Servers do not always send that field, so readers may be missing articles today.

Push handling in the messaging service probably reads the "order" value out of the data map when it decides how to build and number the notification. When the key is absent, that read likely ends in a parse failure or an unexpected notification id, so nothing appears where it should. I need to check how the service treats a missing key and make sure it falls back cleanly instead of rejecting the whole message. A missing key is a different case from an "order" of "0", so I want a dedicated case for it.

The test builds a normal payload with the existing push helper (id "1", article "art-104", order "0", empty link), strips "order" from the map, and hands it to onMessageReceived. It then waits with driver.runUntil for notification 1 to exist and asserts its title is "How to pick your next novel". This pins down both that the message is not dropped and that it lands under id 1.